The playlist and profile filter tests each open a filter row's spinner and pick from the choices dialog with the same long, inline, hand-written view-walking code. Only the dialog's list id differs between them. This duplication is hard to read and easy to let drift. Both tests should use one shared way to touch a filter row and find a choice, with their behaviour unchanged.

Right now PlaylistJobsTest walks up from the view labelled "playlist_type" with generateSequence until it reaches the ancestor holding R.id.layoutSpinner, then touches that spinner through the activity's decor view. It then finds a choice by scanning the children of the dialog's ListView (R.id.lv_spinner) for a TextView with matching text. ProfileJobsTest does the same for "Department", but its list is R.id.list_view and it casts the result to TextView?. The only real difference is the list id, so I'll pass it as a parameter.

I'll put two helpers on StartPath. One touches a filter row given the activity and the label. The other finds a choice given a nullable Dialog, a list id and the text, returning TextView?. Callers keep their null checks and keep using StartPath.await to wait for the choice. Both test files then no longer need their ListView import, and StartPath gains imports for Dialog and ListView. The existing assertions still pin down the behaviour: the choice appears, tapping it closes the dialog, and the filter shows the picked value.